The walkthrough activity is hard to read and maintain because it calls the pager, its adapter, the page-change listener and the image loader through short, unclear names such as `a`, `b`, `c` and odd class names, rather than through their documented APIs. It also announces page changes through an older accessibility helper. I want the screen rewritten against the standard AndroidX `ViewPager`/`FragmentPagerAdapter` and Glide APIs, and moved onto the app's current accessibility announcer. Behaviour must not change: same pages, transitions, start page per locale, background preloading and spoken announcements. It should build cleanly alongside the other screens being converted the same way.

Today almost every library call in `WalkthroughActivity` goes through an unclear name. Examples are `pager.a(false, pageTransformer)`, `pager.a(pageChangeListener)`, `pager.a(index, false)`, the adapter's `a()` and `c(int)`, `b()` after adding a fragment, and image loads written as `b.c.a.e_2.a(this).a(...).c()`. The adapter extends `l` and takes an `h` as its fragment manager, and the listener is a `ViewPager.j`. Nobody can tell at a glance what these do, and none of it matches the real AndroidX or Glide signatures. The related screens (`HomeFragment`, `ContactUsWalkthroughFragment`) are being moved to the public names at the same time, so this class has to follow or the set will not fit together.

The mapping comes from how each call is used. The adapter method returning the list size is `getCount`, and the one returning `fragments.get(position)` is `getItem`. The refresh call after `fragments.add` is `notifyDataSetChanged`. `PagesAdapter` therefore extends `FragmentPagerAdapter` and takes a `FragmentManager`. For the listener I go by what each method does, not by its letter. The single-int method that holds all the page logic becomes `onPageSelected`, the empty single-int one becomes `onPageScrollStateChanged`, and the three-argument one becomes `onPageScrolled`. On the pager, the two-argument call taking a boolean and the transformer is `setPageTransformer`, the one taking an index and a boolean is `setCurrentItem`, and the listener registration is `addOnPageChangeListener`. For images, the chain is `Glide.with(...).load(...)`, ending in `preload()` in `preloadBackgrounds` and `into(backgroundImage)` for the overlay. This matches the Glide style the new `VinqWalkthroughFragment` uses.

I could add thin wrapper methods around the unclear calls and leave them in place. But that keeps the compile dependency on names that the other converted screens no longer use, and it hides the intent. Calling the public API directly is simpler and consistent with the rest of the conversion. The accessibility call moves from `AccessibilityHelper.notifyPageSelected` to `AccessibilityAnnouncer.announceServiceInfo`, with the same arguments: the application context, `accessibilityManager`, and the position (`0` in the resume path). I still need to check that the new announcer speaks the same text for each position. I also need to find any remaining callers of the old helper elsewhere.

The edge cases stay as they are, and I have to keep them exact. In `onPageSelected`, the previous page is fetched only when `prevIndex >= 0`, and the next page only when `nextIndex < getCount()`. `getItem` still dereferences a list that is null until the first add, so it must only be called once pages exist. `onResume` keeps its guard that requires `animateOnResume`, a non-null pager and adapter, and `getCount() > 0`. The offscreen limit stays at 5. In `setupPages`, a locale of "en" starts at item 0, and any other locale starts at `getCount() - 1`.

Beyond this class, the other walkthrough pages, `HomeFragment` and the tab listener code are being converted in the same pass. I still need to check for any other file that extends `PagesAdapter`-style classes or still references the old accessibility helper. The Glide version in the build should also be checked against the methods I call, since `preload()` and the request-builder chain have to exist there.

A test should pin down several things. Selecting a page sets `secondaryText` to that page's `getSecondaryTextResId()`. The first and last pages do not throw when their neighbour lookups are skipped. The initial item is 0 for "en" and the last index otherwise. The announcer receives the selected position. On first resume, the current page's `enterPage` runs once and `animateOnResume` becomes false.